The inspection screen does not reliably tell the user when something goes wrong. If the Bluetooth permission request is refused, the operator should get an error toast beginning "Erro 908: ", and "Conectar Bluetooth" should stay disabled. Once permission is granted, the button should become enabled. Errors caught while handling events should also be logged and shown as a toast. Today they go through an indirect path that can fail quietly. Without this, a refused permission leaves the operator with a dead button and no explanation. The launcher test should cover both the refused and the granted case.

Right now `processException` does not report anything itself. It calls `procedures[12]` with the exception's message, a procedure found by selector number. If that call throws, the only trace is a `Log.e("Screen1", "send-error", e)`. `sendError` works the same way: it calls `procedures[2]` before making its toast, and it is declared `throws Throwable` for that reason. So the two places meant to put errors in front of the operator both rely on selector-numbered procedures. From these lines alone it is unclear which procedures those numbers reach. If either one misbehaves, the user-facing message disappears and only a log line remains.

I want the error path to be plain and direct. `sendError` should call `androidLogForm(message)` and then show the `Toast`. It no longer needs `throws Throwable`. `processException` should then just pass the throwable's message to `sendError`, which removes the try/catch and the second selector hop. I prefer this over keeping the `procedures[...]` calls and widening the catch. Widening the catch would still hide the failure. Logging through the form and toasting are exactly what "send error" needs to do, so nothing of value is lost.

The permission flow itself stays as it is. `Screen1$Initialize` asks for `BLUETOOTH_CONNECT`, and `Screen1$PermissionGranted` enables `Bt1_Conectar_Bluetooth`, whose startup thunk disables it. A refusal should come back through `Screen1$ErrorOccurred`, which calls `Notifier1.ShowAlert("Erro " + errorNumber + ": " + message)`. That is probably where the toast starting "Erro 908: " comes from. I should confirm that the Form base class routes a denial there with that number rather than through `sendError`. Either way, the button must stay disabled after a refusal and become enabled after a grant.

While I am in this file I will tidy some repetitive code. Every handler returns `Values.empty`, so a static import of `empty` shortens those returns. The java.util and org.json imports can collapse to wildcards. A few long comments can shrink. In `dispatchGenericEvent`, the manual array copy becomes a list holding the component and `notAlreadyHandled`, followed by the args. The argument order passed to the handler must stay exactly the same. `List.of` rejects nulls, but the component and a boxed boolean should never be null here. In `bt_media$Click`, the summing loop becomes a stream average. `getAsDouble()` would throw on an empty list, but the `g$medidas.isEmpty()` guard returns before that point, so the result matches the old sum divided by size.

Callers are the other thing to check. Because `sendError` no longer throws a checked exception, any caller that wraps it only for that reason can be simplified. I need to search the project for other callers of `sendError` and `processException`. I also need to check whether selectors 2 and 12 are still used elsewhere, so their dispatch entries are not left meaning something different from what they used to.

The launcher test should stop comparing every caption in one long string. It should check the title together with the first button's text and confirm that the device picker (view 10) is `GONE`. It should read the requested permission and confirm that it is `BLUETOOTH_CONNECT`. Then it should call `onRequestPermissionsResult` with a denial and assert that the latest toast starts with "Erro 908: " and that view 9 is still disabled. Finally it should call it again with a grant and assert that view 9 is enabled. That pins down both branches, and `ShadowToast` needs the robolectric shadows import. The test's `view(i)` helper can also hold the scroll container as a plain `View` and cast it where it descends.